ResolvedM3uEntry, like the other value classes in app.signage, checks nulls and compares fields through the cryptically named helper x4.j. Its constructor check and equals should use the standard Kotlin Intrinsics calls instead, so the code reads clearly and matches the sibling classes.

Right now the ResolvedM3uEntry constructor calls x4.j.e(str, "url") to reject a null url, and equals compares url and mimeType with x4.j.a. The name x4.j says nothing about its purpose. The sibling value types in app.signage are moving to kotlin.jvm.internal.Intrinsics at the same time, so I'll do the same here. That means importing Intrinsics, swapping e for checkNotNullParameter, and swapping a for areEqual, with the same arguments and the "url" parameter label. I'm not writing a local helper, because keeping every class on the shared Intrinsics calls gives one consistent idiom. mimeType stays optional: it gets no check and is stored as given.

Behaviour should not change, assuming x4.j.e and x4.j.a really are the null check and null-safe equality that the call sites suggest. I'll confirm that before relying on it. A test should pin down four things: a null url is rejected, a null mimeType is accepted, two entries with equal fields are equal (including when both mimeTypes are null), and entries that differ in either field are not equal.